The profile edit screen's data binding class does not compile. Its constructor declares and casts a set of locals from the mapped view array before calling the superclass constructor, which Java forbids. The same problem affects the progress binding. The binding needs to build, keep wiring the email input, progress indicator, post button and toolbar from the same mapped views, and map the layout only once.

Right now the public constructor of ProfileEditBinding calls ViewDataBinding.mapBindings with size 12 and sViewIds. It then casts ten entries of the array into locals, and only after that calls super with emailInput, progressIndicator, postButton and the toolbar at index 1. A super call has to be the first statement, so the class cannot compile. Most of those locals, such as bottomSpace, the guidelines and titleText, are never passed up anyway. I could move the mapBindings call inline into the super arguments, but the rest of the constructor still needs the array for rootFrame at index 0 and for setRootTag. Calling mapBindings twice would map and clear tags twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That is legal because mapBindings is static and doesn't touch the instance. The private constructor then calls super first, casting indexes 5, 11, 6 and 1 directly.

The later lines probably use aobj only, but I still need to check that none of them refer to the dropped locals. ProgressBinding gets the same treatment. Its base classes, ProfileEditBaseBinding among them, have to exist with matching constructor signatures. A test should inflate the layout and assert that each public field is the view at its expected index, and that rootFrame is the root itself.